Basic sign-up does not reliably send each field to the right slot of the register endpoint: country of birth, building name, document type and avatar can end up under the wrong names. Separately, WrapperException is imported from several different packages across endpoints and use cases. Registration data must arrive intact, and all callers should agree on one exception type.

RegisterBasicUseCase passes a long run of String fields from request.registerBasic positionally into the register endpoint's get call. The order it uses puts countryOfBirth right after email, buildingName right after number, and typeDocument and avatar before the two national_identity_document fields. The register endpoint's get signature expects those four after national_identity_document_back, in the order typeDocument, countryOfBirth, buildingName, avatar, and before validation_document_id and job. Every parameter is a String, so the compiler accepts the wrong order, and values silently shift into neighbouring parameters. I am reordering the call to match the signature instead of reordering the signature, because the endpoint defines the contract and other callers probably depend on it. The use case also imports exceptions.WrapperException, while other files use hb, net, network or client. I am moving them all to http.WrapperException so that throws clauses and catch blocks agree.

Other use cases and endpoint interfaces need the same import fix. Any catch blocks further up the stack still need a look, to make sure they catch the http type. A test should build a RegisterBasic with a distinct value in every field, run the use case against a stub of the interface, and check that each argument lands in its matching named parameter, especially the four moved fields. It should also check that a thrown http.WrapperException propagates.